On the Ayadi length-and-breadth screen, entering a non-numeric length or breadth is not handled. The parse failure goes uncaught, so the calculation fails. Users should instead get a short message saying that length and breadth should be numbers, and nothing else on the screen should change.

Right now the click handler parses `length` and `breadth` with `Float.parseFloat` into `myNum` and `myNum1`, and nothing catches a `NumberFormatException`. Blank or non-numeric text throws out of the handler before the perimeter `2 * (myNum + myNum1)` is even computed, and the existing comment admits this. I'll wrap both parses in a single try block. On `NumberFormatException` it shows a short toast, "Length and Breadth should be numbers", and returns at once. That way none of the later field or list updates run with stale values. One catch covers both fields, and the message names both, so I don't need separate per-field checks. I also prefer parse-and-catch to writing my own numeric validation, because `Float.parseFloat` already defines what counts as a valid number.

I still need to confirm that `Toast` is imported in this file. For testing, I'd check that empty input and letters in either field each show the toast and leave the outputs untouched. I'd also check that valid input such as 10 and 5 still gives "30.00".